When the web view fragment is recreated on the same instance, for example after coming back from the back stack, the back and forward navigation buttons stop reacting to updates. They should always reflect the state of the web view currently on screen.

Right now webviewForwardButtons and webviewBackButtons are built by lazy from binding. A Fragment keeps living after onDestroyView, while its view and binding are recreated. The lazy lists therefore keep the first ImageViews they saw. After a view recreation, code that enables, disables or tints these buttons probably touches views that are no longer on screen, so the new buttons never change. It also holds on to the old view hierarchy.

The simplest fix is to make both properties custom getters that build the list from the current binding on each access. The lists are only two elements long, so rebuilding them is negligible. A Kotlin lazy cannot be reset in onDestroyView, but the getters remove any stale state at no real cost. Any access before the binding exists still fails just as before. A test should destroy and recreate the view, then check that navigation state changes reach the new top and bottom buttons.